The listeners that handle MediaPlayer preparation, completion and errors are tied to the video surface view. Other playback code cannot reuse them without duplicating them. I want these callbacks shared, with video behaviour unchanged: prepared updates the player state, and completion and errors reach the view.

Right now VideoSurfaceView sets up its MediaPlayer with VideoPreparedListener, which gets playerState, and with VideoCompletionListener and VideoErrorListener, which both get the view itself. It does this after muting the player and turning off looping, and it stores mediaPlayer before prepareAsync so that releasePlayer can reach it during preparation. The names and placement of those listeners suggest they belong only to video. Since other playback needs the same callbacks, the sensible step is to generalize the listener classes and point this view at them. Copying them for each player type would let the copies drift apart.

In this view, the new listeners take the same arguments as before, and the setup order, volume, looping and early assignment stay as they are. The prepared listener's new name mentions audio, which reads oddly in a muted video view. Its state handling probably still needs a check to confirm it does what the old one did for video. The listener class files themselves, and any other place that builds the old classes, need updating. A test should pin down three things: preparing still moves playerState forward, completion and errors still call back into the view, and releasing during preparation still works.